The list of devices offered for unpairing in the troubleshooting dialog is built from bare numbers such as 4, 7 and 28. Nobody can tell which appliance each number means without looking it up, and the same magic numbers are repeated across other screens. The device list should name each model it refers to, so it is readable and consistent with the rest of the app.

Right now TroubleshootingDialogFragment hands UnpairDevicesAdapter a literal listOf(4, 7, 8, 10, 12, 21, 26, 24, 27, 28). The same codes appear as raw integers in WelcomeActivity's virtual devices, in PairInstructionDialogFragment's when branches and in UnpairInfoDialogFragment's if chain. A typo in any one of these places would silently send a device to the wrong image or text, or to none. I want to replace the literals with named constants from com.gardaria.gourmia.api.DeviceType. That is probably better than a Kotlin enum, because the adapter and DeviceManager.addVirtualDevice appear to take plain ints, and constants don't change those signatures or the values involved.

The order has to stay the same: 4, 7, 8, 10, 12, 21, 26, 24, 27, 28. So the pressure cooker comes before the air fryer, and GMC522 comes before GMCW840. I'll check each mapping against the pairing and unpair dialogs so that every name resolves to the same number as before. A test should confirm that the adapter receives exactly the previous ten values in that order.